Several helpers in this class, and the same pattern in sibling classes, are meant to drop a small result string into a file under /sdcard, but the files can come out empty or wrong. The text is handed to a writer that is never finished off, so nothing is guaranteed to reach the file. The birth-year values are built from the week-based year, so they are off by one around New Year. On Android P and later the process-name helpers read the name but write nothing at all. Each helper should reliably leave its expected string in its file, on every supported API level.

Every writing helper here follows one shape. It checks that a target file exists, opens a `FileWriter` on it (which truncates the file), appends a value plus a numeric suffix, and catches `IOException`. No helper ever closes or flushes the writer. `FileWriter` buffers its output, so the appended characters can stay in memory and never reach the file, leaving it truncated to empty. That is probably the main reason the output files come back blank. The fix is to close each writer right after the append, so the buffer is flushed and the file descriptor is released. That applies to the elapsed-time writers, the screen-width writers, the birth-year writers and both process-name branches.

The birth-year helpers (`writeBirthYear`, `writeBirthYearShifted`, `writeBirthYearLate`) format the current date with the pattern "YYYY". In `SimpleDateFormat` that is the week-based year, which differs from the calendar year in the last or first few days of the year. The intent is plainly the calendar year, since the result is subtracted from an age and rendered as "<year>-01-01". So the pattern becomes "yyyy". I also correct the doc comment on `writeBirthYear`, which currently describes the week-based year, so it stops describing the wrong behaviour.

The process-name helpers (`writeProcessNameSecond` and the ones using the 6598 and 3389 suffixes) branch on `Build.VERSION_CODES.P`. Below P, they read the name from the process cmdline and write it plus the suffix to /sdcard/pid_<suffix>.txt. From P on, they call `Application.getProcessName()` and discard the result. That asymmetry is the gap: on modern devices the file is never touched. I give the P+ branch the same tail as the pre-P branch. It keeps the same existence check on the same path, writes the same name-plus-suffix string, and closes the writer. I mirror the existing branch rather than restructure both into a shared helper, which keeps the change mechanical and matches how the sibling classes are being fixed. The doc comment that says only pre-P writes has to be reworded.

The same three defects appear in other classes changed alongside this one, including `Closure13Activity`, `Index220Naming` and `Integration208Model`. They get identical treatment: close after append, "yyyy" instead of "YYYY", and a write in the API 28+ branch. Stale comments there that describe the week-based year or pre-P-only writing also need to go or be reworded. Any remaining classes using this pattern still need a look so none is missed.

On edge cases, the existence check stays as it is, so a missing file is still not created on either API branch. `FileWriter` still truncates before writing, so each call replaces the previous contents rather than accumulating. For the years, subtracting ages like 8359 from a four-digit year gives a negative number. The string therefore starts with a minus sign, and that is unchanged by the pattern fix.

A test should pre-create each target file, call the helper, and assert the exact file contents, which catches the missing flush. For the year, it should use a fixed date in late December or early January where the week-based and calendar years differ, and check the calendar year is used. For process names, it should run on API 28+ and assert the file holds the process name followed by the suffix. It should also confirm that an absent file stays absent after the call.